The zombie event screen still switches its tabs (ratings, antidote and the rest) through cryptic helper classes whose names and method letters say nothing: a fragment type, a transaction type, and a static lookup for the fragment manager. This makes the tab-switching logic hard to read and fragile to maintain. It should be expressed with the standard AndroidX fragment API, with the same slide animations and container. Separately, other parts of the event need to read the player's current zombie-coin balance from the screen, and there is currently no way to query it.

When a tab button is tapped in GrandZombie, the code gets a FragmentManager from c0.b_2.b() and wraps it in an androidx.fragment.app.a_2. It builds a p_2 fragment chosen by buttonType. Then it calls i(...) with the slide animations, h(fragment, R.id.zombie_container), and k(false). Going by the arguments, these are probably setCustomAnimations, replace and a plain commit. The surrounding code in the sibling zombie fragments is moving to the real Fragment type, so this file should match.

I'll get the manager from NvUtil.getInstance().getActivity().getSupportFragmentManager(), because NvUtil already hands out the activity elsewhere in this package. Then I'll call beginTransaction(), setCustomAnimations, replace(R.id.zombie_container, fragment) and commit(). I'm choosing beginTransaction() over constructing a transaction class directly, since that is the supported entry point. One thing to watch: replace takes the container id first, which is the reverse of the old h call's order. I assume k(false) corresponds to commit() and not commitAllowingStateLoss(); that needs a quick check. The direction logic stays as it is, comparing currentButtonType.ordinal() with buttonType.ordinal(). Equal ordinals never get that far because of the early return. currentButtonType only updates when a fragment was actually created.

The balance lives in zombieCoins, which open and setBalance update. I'll add a plain public getter that returns the last value the engine sent, with no side effects. A test should check that each tab produces the right fragment in zombie_container. It should also check that moving to a lower ordinal uses slide_in_left/slide_out_right and a higher ordinal the right-side pair. Finally, it should check that the getter reflects the latest setBalance.